The codebase contains casts that convert a value to the type it already has. Examples are byte values cast to byte before going into a byte list, a short result cast to short, and typed collection or map lookups cast to the type they already return. These casts add noise and produce redundant-cast warnings. The aim is to remove them without changing any behaviour.

In UsbCodeUtil, the command builders iterate over a byte array, or index datas[j], and cast each element to byte before adding it to mcmdList. They also cast lenBYTE to byte again when setting index 1, although lenBYTE is already declared as a byte after the narrowing from mcmdList.size() - 2. In the parser, the result of CodeUtils.getShortBig is wrapped in a short cast. That method probably already returns short, since the assignment to a short variable would not compile otherwise. In every one of these spots the cast is an identity conversion, so dropping it changes neither the values nor the autoboxing into the list. The real narrowing, the (byte) on the size arithmetic, stays where it is because it does the actual work.

The same cleanup applies in the fragments and activities. Matcher.group already returns String. The config map and getData() appear to be generically typed, so their results need no cast. I'll double-check those generic declarations before removing each cast, because a raw type would turn this into a compile error. I'm leaving the CharSequence cast on btnText alone for now. No behaviour change is expected. The existing command-building and parsing tests, or a byte-for-byte comparison of the generated 64-byte cmd arrays, should show identical output.